Every list screen hard-codes its own page size of 12, and every response handler compares the status against a literal "200". These values are copied across the news, transaction, text, download, search, policy and guide models. Changing the page size or the success code means hunting down each copy, and missing one makes screens quietly disagree. Each value should be defined once and shared by all these models.

In the news list model, the request to "mobile/api/getXwgg" sends pageSize as the literal "12". handleNewsList treats a response as successful only when "200".equals(bean.getStatus()). The same two literals recur across the other models, in slightly different forms: "12", String.valueOf(12), and 12 + "". Some models call bean.getStatus().equals("200") and others call "200".equals(...). My plan is to put both values on the app's Constant class as REQUEST_PAGESIZE and REQUEST_SUCCESS, then import that class into each model that doesn't already have it. I'm choosing shared constants over a common base model because the models don't share a parent, and a base class would be a bigger change than this needs.

One edge case is that getStatus() could return null. I keep the constant on the left of equals in this file so a null status stays a simple mismatch and doesn't throw. Most of the other models call equals on the status itself, and this change leaves that as it is. REQUEST_PAGESIZE has to be a String, because params takes strings here. A test should confirm that every endpoint still receives "12" and that the "200" success path behaves the same as before.